When the SDK init request succeeds, the game is told right away that init is done, even when a privacy consent prompt should be shown first. Init should not report success to the caller until the user has dealt with privacy consent, or until consent is found not to be needed.

Right now the success handler in InitBean fills UserDataModel from the reply and logs the 2080 start-up event. It then calls initBeanSuccess.initBeaned(true, data) at once. Nothing waits for privacy consent, so the game can carry on before the user has accepted. CommonModel already has is_need_show_privacy, which takes an activity, the reply JSON and a CommonCallBack. I probably want to gate the completion call on that method. I don't want to copy its logic into InitBean. It presumably reads the reply to decide whether to show the dialog, so I pass it the full reply.

I'll hold data in a final local so the anonymous callback can capture it, and call initBeaned(true, reply) inside callback. The callback ignores code and msg. I still need to check whether is_need_show_privacy always invokes the callback, both when no prompt is needed and after acceptance. If it doesn't, init would hang. I also need to check what happens on decline. A test should confirm that initBeaned fires only after consent, and that it fires right away when no consent is needed.